The user agreement web page is set to always load plain-http resources inside an https page. It should refuse such mixed content instead, so the agreement and any page it opens display only content fetched the same way as the page itself.

Right now WebXieyiActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when Build.VERSION.SDK_INT is 21 or higher, before it enables JavaScript and loads the changed url. I will switch that value to MIXED_CONTENT_NEVER_ALLOW. I could drop the call and rely on the WebView default, or pick the compatibility mode. Stating NEVER_ALLOW outright makes the intent plain and gives the test a fixed value to check. Below API 21 the branch is skipped, as before.

In WebAndLoginTest, the helper that opens the activity with a title and url already checks the toolbar title and returns the last loaded url from the shadow WebView. I will add an assertion there that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. That way every test that opens the agreement page through the helper also checks the mode. The Robolectric runner probably targets an SDK of at least 21, so the branch runs under test, but that is worth confirming.